The subscription details screen's nine lazily built section fields have names that mislead. The one holding the no-details text is called `toolbarLazy`, and the subscription and payment groups use "Title", "Name", "Price" and "Items" for what are really a container, a title, a level and a list of fields. Anyone reading the screen or its field reader (ActivityFieldFunction cases 10 to 18) is misled about what each field holds. The fields should be named after their real content. Behaviour, build order and indices should not change.

Today `DriverSubscriptionDetailsActivity` declares nine public `LazyValue` fields. Each is built with `LazyFactory.lazy(new SubscriptionDetailsProvider(this, n))` for an index from 0 to 8. The class comment already says what the sections are: the subscription's container, title, level and fields, the payment's matching four, and the no-details text. The field names disagree with that comment. `toolbarLazy` holds the no-details text built from index 4. `subscriptionTitleLazy` holds the container, `subscriptionNameLazy` the title, `subscriptionPriceLazy` the level and `subscriptionItemsLazy` the fields, and the payment group follows the same pattern. The comment even names `toolbarLazy` as the no-details text, which shows how confusing the current names are.

I'm doing a pure rename and nothing else. Every field keeps its provider index and its position in the class, so each lazy value still comes from the same `SubscriptionDetailsProvider` variant. The new names are `noDetailsLabel`, `subscriptionContainer`, `subscriptionTitleLabel`, `subscriptionLevelLabel` and `subscriptionFieldsList`, with the matching `payment*` names. I'm not reordering the fields or renumbering the indices to match the new names, because that would change behaviour in the provider. I'll also point the class comment at `noDetailsLabel`.

The fields are public, so every reader has to follow the rename. In `ActivityFieldFunction`, cases 10 through 18 must read the new names, and each case must keep returning the same section it does now. Other callers probably reference these fields too and still need a search. A test should check that each reader case from 10 to 18 returns the value built by the same provider index as before.